In ECKClientInfo, a few getters assign a value to a local variable and then return it on the next line. This adds noise without adding meaning. The getters should return their values directly, making the class easier to read, with no change in behaviour.

Three methods in ECKClientInfo follow the same pattern: compute a value, store it in a local, return the local. The application-name getter casts getApplicationLabel(applicationInfo) to String and stores it in applicationName. getDeviceSystemArea stores locale.getDisplayCountry() in countryName, and getDeviceSystemLanguage stores locale.getDisplayLanguage() in languageName. None of these locals is read twice or changed, and the names repeat what the method names already say. Returning each expression directly is the smallest change that removes the clutter.

Behaviour has to stay exactly the same. The cast, the null applicationInfo path after NameNotFoundException, and the Locale.getDefault() lookups are all left as they are. The comments saying these are display names and not ISO codes are still useful, so they stay next to the return statements. No callers need to change. Existing tests, if there are any for these getters, should still pass unchanged, so no new test is needed for a change that only affects readability.